In MultiHolder's function-spec building, the lists of parameter types and parameter qualifiers are presized through a generic helper that falls back to a default capacity of 10. The parameters here are always a real sized collection, so that indirection is pointless. The wanted outcome is direct sizing from the parameter list, so the helper import and its use can go away from this file.

Right now, after building a FunctionSpec and running the block on it, the code reads spec.parameters. It creates two ArrayLists, types and paramQualifiers, each with a capacity from CollectionSizes.sizeOrDefault(params, 10). It then fills each list by casting every param to Pair and taking first or second. That helper probably exists for iterables whose size may be unknown. Here params is iterated and presized as a list, so its size is known, and the fallback to 10 never matters. Using params.size directly is simpler. It also lets me drop the app.collections.CollectionSizes import from this file.

The behaviour stays the same. Capacity is only a hint, and the element order and contents do not change. An empty parameter list just gives capacity zero, which is fine. I still need to check that params is typed as a Collection or List so that .size compiles, and to look for other callers of CollectionSizes elsewhere before anyone removes the helper itself. A test should pin down that types and paramQualifiers keep parameter order and length for zero, one and many parameters.